StorePresenter exposes more than it should. Its repository fields and Rx subscriptions are publicly reachable even though only the presenter itself manages them. It also keeps an odd `onOptionSelected` entry point that just forwards to takeout selection under a misleading name. Tighten the presenter's surface so callers use the clearly named takeout action and internal state stays internal.

Right now purchaseHistoryRepository, userMessageRepository, storeSubscription and menuSubscription are public properties. Nothing outside the presenter should read or swap them. The subscriptions in particular are lifecycle state the presenter creates and disposes, and outside writes could leak or double-subscribe. I'll make all four private. The Dagger-injected lateinit repositories need to stay non-private for field injection, and `store` stays public for now since the fragment probably reads it. The constructed repositories aren't injected, so privatizing them costs nothing.

onOptionSelected is only an alias for selectTakeout, documented as the takeout choice of the delivery-method dialog. The generic name hides what it does, so I'm dropping it rather than keeping another alias. The dialog or fragment that calls it has to switch to selectTakeout directly, and I need to grep the project for any other callers, including XML or listener wiring, before removing it. A test should confirm that choosing takeout in that dialog still ends up in selectTakeout, and that the project compiles with the narrowed visibility.